The view-binding classes, including this settings-screen binding, mark nullability with annotations whose names (eh3, nj3, and in some siblings Nullable2) are unclear and that neither Android Lint nor the Kotlin compiler recognises. Kotlin callers therefore see every view field, getRoot, bind and inflate as platform types, and nothing flags a null argument. Switch these classes to the standard AndroidX nullability annotations, keeping exactly the same contract: fields, constructor parameters, return values and the inflater are non-null, and only the inflate parent may be null. Runtime behaviour must not change.

Today the binding holds a private LinearLayout root plus a long run of public final fields: the settings rows, image views, radio buttons and groups, switches, numbered labels and named labels. Each field, each parameter of the private constructor, getRoot, bind and both inflate overloads carry an annotation named eh3. The one exception is the ViewGroup parent of the three-argument inflate, which carries nj3. From where they sit, eh3 clearly means non-null and nj3 means nullable, but the names are opaque, and tools only act on annotation names they recognise.

That is the gap. A Kotlin caller gets platform types for all of these members, so the compiler neither warns when a nullable value is passed in nor lets a caller rely on the result being non-null. Lint cannot check Java callers either. The sibling bindings have the same problem, and they are not even consistent with each other, because some use Nullable2 where this class uses nj3. I want one recognised pair used everywhere.

I am choosing androidx.annotation.NonNull and androidx.annotation.Nullable. The file already imports androidx.appcompat and androidx.constraintlayout, so AndroidX is the project's ecosystem, and Lint and Kotlin both understand these annotations. JetBrains or javax annotations would also be recognised, but they would bring a second convention into code that is otherwise all AndroidX. I also considered keeping eh3 and teaching the tooling to recognise it, but that means custom configuration to preserve a name nobody can read. The replacement is mechanical: every eh3 becomes NonNull, and nj3 on the parent becomes Nullable, so the existing contract carries over without reinterpretation. That contract matches the code. The constructor comment says bind null-checks every lookup before construction, and the one-argument inflate passes null for the parent.

The edge cases are small. The androidx.annotation artifact should already be on the classpath through appcompat, but I should confirm it resolves. getRoot is an override of wq5's method, so I need to look at how wq5 annotates it; if it uses eh3 as well, it should move to NonNull too, so override and interface do not disagree. Nullable is imported here only for the parent parameter. It is used, so the import is needed.

Beyond this class, the same swap goes into every binding that uses these markers. That covers the dialog, button-text and two-text bindings, plus any others, where Nullable2 becomes Nullable. After that I should search for remaining uses of eh3, nj3 and Nullable2. I should only consider removing their declarations if nothing else in the project still depends on them, and that still needs a look.

Nothing at runtime should move. The androidx annotations have class retention and do not change bytecode behaviour, so the field assignments, the lookup order in bind, the NullPointerException whose message begins "Missing required view with ID: ", and the attach-by-hand logic in inflate all stay as they are. A test should pin that down. First, bind on an inflated layout should yield non-null fields and a getRoot that returns the same view passed in. Second, removing a required view should still throw NullPointerException naming its ID. Third, a small Kotlin compile check should confirm that binding.getRoot() and a field such as allowPwdSwitch are typed non-null, and that passing null as the inflate parent is accepted.